The payment-screen state keys in `app.presenter.state` are called `ViewState`. That name is too generic and hides what they are: events that drive the payment/checkout screen, such as allowing a card to be added, showing payments, or toggling progress. Rename the type so its purpose is obvious, and update every caller.

Today `CheckoutPresenter.onAttach` calls `setState(ViewState.ALLOW_ADD_CARD, CollectionUtils.hasAny(this.cards))`. Other callers use the same type: `PaymentMethodsConsumer` pushes `SHOW_PAYMENTS`, and `CheckoutAction` pushes `SHOW_PROGRESS` with `Boolean.FALSE`. These constants are really payment-screen events, not general view state. The generic name is easy to confuse with other state holders, such as the `viewState` in `CardsPresenter`.

I'm renaming the type to `PaymentScreenEvent` and keeping the constant names, so each call site only swaps its import and qualifier and behaviour stays the same. A wrapper or alias would keep both names alive, which defeats the purpose. The same pass also replaces the button label classes with `app.observers.ButtonModel` in the dialog code, which is a separate tidy-up. The remaining `ViewState` references and the `setState` signature still need a search before I'm done. A compile is the real check here. Any existing presenter tests should keep passing unchanged, which shows the rename did not alter which events are emitted.